The ad network adapter no longer builds against the updated shared code. The base cache holder, the mediator extra-data model and the AppLovin helper have all changed shape, and sibling adapters are already being moved over. This adapter needs to match those APIs while keeping its behaviour the same: zone matching, the auction-id check, and loading bidding data from a Max ad view.

Today the adapter overrides an abstract `adNetworkParams` property from `AdCacheHolder`. It reads the auction id through `mdExtraData.getAuctionJson()` and matches the zone against `primaryZone` or `adUnitId`. It also reaches the bid response through `AppLovinHelper.instance`. The shared types now expose params through an overridable getter, carry the auction JSON as `revenueData`, and name the primary zone `placementId`. `AppLovinHelper` is called directly rather than through an instance. The other adapters are making the same move: a private constructor `val` plus `override fun getAdNetworkParams() = adNetworkParams`, and `revenueData?.optString("auctionId")`. I'll follow that pattern here rather than invent a different one, so every `AdCacheHolder` subclass looks alike. The `provider` field's declared type changes to `AdNetworkFactory3?` while the value stays an `AdNetworkFactory5()`. I still need to confirm that type is what the construction path expects.

Behaviour must not drift. `.orEmpty()` stays on the auction id, so a missing id still turns the programmatic check off instead of matching every serverData. The zone check keeps its two alternatives, now `placementId` or `adUnitId`. `loadMaxAd` still sets the mediator flag and `adData` when a bid response exists. Tests should cover several things:
- an auction id taken from `revenueData`
- an empty id never matching
- a zone matching via `placementId` and via `adUnitId`
- the Max path populating `adData` only when a response is returned